The appointment confirmation binding class in the find-doctor module does not build, because its imports and its static setup refer to the resource id and layout classes as `R$id` and `R$layout`. Those names do not resolve from Java source. The class needs to compile against the module's generated `R` class, so that the confirmation screen's header include and view lookups keep working as before.

Today `AppointmentConfirmationBinding2` imports `org.kp.m.finddoctor.R$id` and `R$layout` as if they were top-level classes. Its static initializer uses them in two places. One is the include layout for index 3, `include_header_appointment_confirmation`. The other is the `viewIdMap` entries that map `detail_list_recyclerview` to 4 and `footer_view` to 5. Why the names take this dollar form is unclear. In source, though, the id and layout tables are nested classes of `R`, reached as `R.id` and `R.layout`, so these references fail to compile. The fix is to import `org.kp.m.finddoctor.R` and qualify each reference through it. I could instead import the nested classes directly and keep the short names. Going through `R` matches how the rest of a data-binding class normally reads and touches no more lines.

The replacement leaves two identical `R` imports where the two old imports were. Java accepts repeated identical single-type imports, so the class still compiles. Cleaning one of them up is optional. The include indices, the `array` and `array2` values, and the numbers 4 and 5 all stay exactly as they are. The other binding classes in the module probably use the same dollar pattern and still need a look. A check should confirm that the module builds, and that the binding's `viewIdMap` resolves the recycler view and footer view to 4 and 5 with the header include wired at 3.